In the hot theme list, pulling to refresh while a page is still loading starts a second, overlapping request. When loading a later page fails, the page counter stays advanced, so the next attempt skips that page. Refresh and paging should stay consistent.

Today `refresh` always resets `page` to 1 and calls `requestPage`, even when `isLoading` is true. `requestPage` itself returns early while `isLoading` is set, but `refresh` has already reset `page` to 1 by then, so the state drifts from whatever request is in flight. I'll make `refresh` return at once when `isLoading` is set. The refresh UI may then need to be stopped somewhere, which I still need to check. The other problem sits in the callback that gets a `reason`, probably the error path. It only calls `mainThread` and clears `isLoading`. `page` was probably advanced before the request, so after a failure it points one page too far.

Inside `requestPage` I'll record the page being requested as `requestedPage`. In that callback I'll step `page` back only when `requestedPage > 1` and `page` still equals `requestedPage`. The first condition leaves page 1 alone. The second keeps me from overwriting a value that changed while the request ran. I must confirm this callback really only runs on failure, since the comment says "in every case". A test should check that a failed load-more retries the same page, and that refresh during loading is ignored.